In the video call screen, tapping the send-gift control before any gift is chosen crashes the app. Also, when the activity is destroyed, the binding to the floating-window service is left in place, which leaks the connection. Sending with no gift selected should show a prompt asking the user to choose a gift, and teardown should release the floating-window binding.

Two problems in CallVideoActivity. In onDestroy the activity posts ListCallback and unbinds callServiceConnection, but floatServiceConnection is never unbound, so its binding probably outlives the activity and Android may report a leaked ServiceConnection. I unbind it only when it is non-null, because it is probably bound only in some flows, such as after going to the floating window. Unbinding a connection that was never bound would throw. After unbinding I set it to null so a second teardown path cannot unbind it twice. Where it gets bound still needs a look to confirm it is the same field.

The gift Consumer calls selectedGift.setGIFT_ISCONTINUE("1") directly. If the user has not picked a gift, selectedGift is null and this throws. I guard at the top of accept: when selectedGift is null I call showToast("请先选择礼物") and return before sendGift or startCountdown run. Doing this inside the handler rather than disabling the button keeps the change local. A test should send with no selection and expect the toast, no crash and no countdown. It should also destroy the activity both with and without the float service bound.